The binding classes disagree on which long-click listener they use. Some point at one package, some at another, and the handler method goes by different names (onItemLongClick, _internalCallbackOnLongClick). As a result the photo gallery item binding does not line up with the other bindings, and it is unclear whether it builds. I want every binding to share one long-click listener and one handler method name, so long presses reach each binding the same way.

This binding imports listeners.ItemLongClickListeners and implements its nested ItemLongClickHandler. It builds that listener with source id 1 in the constructor and overrides onItemLongClick(int, View), which reads galleryItem and checks it for null. Two of the other bindings each reference a different class for the same thing: app.listeners.ItemLongClickListeners in one, app.binding.generated.listeners.ItemLongClickListener in another. Their handler methods are named differently too. No single listener type in the listeners package exists yet with a fixed contract, so this file's override has nothing stable to match. I am adding that shared class, with a handler interface whose method is onLongClick(int sourceId, View). This binding then has to rename its override to onLongClick and keep the same body.

I am fully qualifying the long-click type in the implements clause and in the constructor, as the sibling bindings are doing. That way no import can resolve to a stale class of the same simple name in another package while other files still move over. The click listener stays imported as before. Source id 1 for the long click and 2 for the click do not change. A test should long-press the bound view and check that onLongClick receives id 1. It should also check that the result still follows the existing galleryItem null check, so a null item does not throw.